The in-app purchase code passes its product-click callback through a custom one-argument function interface in app.functions, when Kotlin's own function types would do. This adds an extra dependency and leaves a parameter with the unclear name p1. It also needs an unchecked cast on the SKU list. The callback should use a plain Kotlin function type instead, with the purchase flow behaving exactly as before.

Right now IapManager builds onProductItemClicked as an anonymous object implementing OneArgFunction<SkuDetails, Unit>. Its invoke(p1) builds BillingFlowParams from the clicked SkuDetails and calls billingClient.launchBillingFlow. ProductAdapter takes that interface type as onProductClicked, so both files depend on app.functions.OneArgFunction. In the SKU query callback, the list is cast with "list as List<SkuDetails>" before being passed to initProductAdapter.

I'll turn the callback into an object implementing the function type (SkuDetails) -> Unit, rename the parameter to skuDetails, and change ProductAdapter's constructor parameter to the same function type. I'll keep the object-with-invoke form rather than a lambda, so the body stays as it is. Then both OneArgFunction imports can go. Since "list" is already assigned to skuDetailsList right after, the cast looks unnecessary and I'll drop it. I still need to check how "list" is typed in that callback, and whether it can be null, so the call compiles without the cast. If anything else still uses OneArgFunction, it can stay for now. A test should confirm that clicking a product launches the billing flow with that product's SkuDetails.